The DAO implementation classes still call the Room runtime with its older signatures. Query acquisition passes the argument count before the SQL, and flow creation has no in-transaction flag, so the DAOs no longer build against the Room version the project now depends on. They need to build again and behave exactly as before: the same queries, the same bindings, and the same re-emission on table changes.

In this DAO, findSentByInfoForCmisId acquires its statement with RoomSQLiteQuery.acquire(1, _sql). It binds cmisId, or null when cmisId is null, so a null id matches no row and the method returns null. The personId lookup acquires its statement the same way and returns CoroutinesRoom.createFlow(__db, tables, callable), watching SentBy and PersonReferral. The runtime now expects acquire with the SQL first and the argument count second, and expects createFlow to take a boolean for whether the query runs inside a transaction, placed between the database and the table names. The fix is to match those signatures, not to wrap or shim the old calls, because every DAO in the project needs the same edit and a shim would only hide the mismatch.

For the flow, I pass false. These are plain reads, and nothing here suggests they ran in a transaction before, so false keeps current behaviour. The join across two tables might seem to call for true, but I'd rather not change semantics in a signature update. Suspend writes such as updateIsDisplayed use the matching execute overload with true. Other DAOs get the same treatment, and any remaining ones probably still need a look. Tests should pin that the null-cmisId lookup still returns null, and that the flow re-emits after writes to either SentBy or PersonReferral.